Four click handlers in the distribution adapter open login-gated screens through a login callback whose argument is called `state`. The adapter also has its own `state` field, so inside these callbacks the bare name means the login argument, not the adapter's value. The profit-screen entry has to qualify the field explicitly and carry a comment explaining why, and any later edit that drops the qualifier would quietly send the wrong status. The callbacks should read unambiguously, with the field reachable by its plain name and behaviour unchanged.

Each entry calls `LoginActivity.CheckLoginStartActivity` with an anonymous `LoginCallBack` whose `login` argument is named `state`. That shadows the adapter's `state` field. In the profit entry the intent's "status" extra is built from `MineDistribuAdapter.this.state`, with a comment saying the prefix is needed because of the shadowing. The other entries don't touch `state` in the part of their bodies I can see. They branch on `distribution_id` for the first entry and on `level_title` for the rest, then either start an activity or call `jump.execute(false)`.

The problem is the name clash. I could keep the qualifier, but that leaves a trap: anyone who simplifies the expression gets the login argument instead of the field, and it still compiles. Renaming the field would spread the change across the whole adapter. Renaming the callback argument keeps the fix inside these four callbacks. I'll name it `phone`, since the login callback probably passes back the logged-in phone number. I still need to confirm that against `LoginActivity`. I'll rename it in all four callbacks, not just the one that clashes, so they stay consistent.

After the rename, the profit entry can use plain `state`, and the explanatory comment can go. Before doing that, I need to check that no callback body, especially the first one whose full body I haven't read, uses the argument `state` on purpose. If one did, renaming would silently switch it to the field. The other comments that describe the access rules stay.

Behaviour should not change. A test should check that tapping the profit entry with a non-empty `level_title` starts `ProfitActivity` with "status" set to the adapter's `state`, "order" set to "2", and "id" set to `distribution_id`. It should also check that an empty `level_title` still falls through to `jump.execute(false)`.